The fields on Lamp have names that lie about what they hold. "period" actually stores the swing's angular velocity, and "phase" its acceleration. "frameIndex" is the distance from pivot to bulb, "alpha" is half the lamp's width, and "width" and "height" are the glow offset. Anyone reading the pendulum, tap or rendering code is misled. The names should say what the values mean.

Right now, FireflyThread treats each lamp as a damped pendulum. It sets phase to -k·sin(rotation), adds phase times deltaTime·lampDamping into period, multiplies period by swingFriction, and adds period to rotation. So phase is an angular acceleration and period is an angular velocity. The tests reach the bulb by adding frameIndex to positionY, so that field is the arm length. They compute reach from alpha plus touchRadius, so alpha is a half-width. FireflyRenderer translates the glow by width and height, which makes those two an offset. startTime appears to hold the time of the last tap, but I need to confirm that in its other uses before renaming it.

I'll rename every field in place and leave the types alone. armLength stays a short, and the truncating cast in the constructor stays. I'm also not reordering the constructor's parameters, so callers keep passing values in the same positions. Every use site has to follow the new names: the pendulum update, the glow translation in the renderer, and RulesTest and JobsTest. The existing tap and swung-lamp tests already check that a tap at positionY + armLength, or at the rotated bulb position, switches the lamp off. If those still pass, behaviour hasn't changed.